The view model definitions in the DI package are written against opaque types. The scope is cast to nj.a_2 and looked up with .a(...), the parameters are cast to kj.a_2, the missing-parameter error is gj.c_2, and the dispatcher is wh.d0_2. Nobody reading the factory that builds PokemonAbilityFragmentViewModel can tell that these are Koin's scope, parameter holder and definition-parameter error, or that the dependency is a coroutine dispatcher. The definitions should read in terms of the real Koin and kotlinx.coroutines types, with the same behaviour, so they can be maintained and checked against library documentation.

Today the definition's m method casts its receiver to nj.a_2 and calls .a(...) four times to fetch Application, PokemonRepository, NativeAdsRepository and a wh.d0_2 dispatcher. It casts the parameters to kj.a_2 and reads an Integer. When that Integer is absent, it builds the "No value found for type '" message through TypeDescriber and throws gj.c_2. Everything is wrapped in a catch that rethrows. The logic is sound. The problem is only that the names hide what each piece is.

I am mapping each opaque type to its library name: Scope with get, ParametersHolder with getOrNull, DefinitionParameterException, and CoroutineDispatcher. That means four imports in this file. The sibling definitions (ViewModelFactoryDefinition, ViewModelWithParamsDefinition, IdViewModelDefinition, PairedInputViewModelDefinition) get the same treatment so the package stays consistent. I could keep the obscure names and add comments instead, but comments drift. Real types let the compiler confirm the mapping. That only holds if these names actually resolve to the classes the old aliases pointed at, which I still need to verify across the build. For the same reason I leave the TypeDescriber call, the s_2.a class-key helper and the nh.i_2 / mh.p_2 base types alone. This change is only the Koin and coroutine surface.

The order of events stays the same. Application is resolved before the Integer check. A null Integer throws before the repositories are touched, and the value is still unboxed through Number. The PokemonAbilityFragmentViewModel constructor keeps its argument order, with only the dispatcher's declared type changing. Some comments in the sibling files still mention gj.c_2 and should probably be updated too. A test should check two things. Resolving without an Integer throws DefinitionParameterException with the "No value found for type '" message. Resolving with one builds the view model using the scope's CoroutineDispatcher.